The status block composables (StatusBlock, BasicErrorStatusBlock, NoInternetStatusBlock, UnknownErrorStatusBlock) default their text size to the raw LabelValueListSize(1). A reader cannot tell from that number which size is meant. Other components are being moved to named size values. These defaults should say which size they use by name, so the API reads clearly and matches the rest of the library. The rendered size must not change.

Each of the four status block functions has a textSize parameter whose default is LabelValueListSize(1), a bare index. In the related components I am updating, SliderCell, LabelValueListControl, ProgressCell and the tile layout params, the pattern is LabelValueListSize(0) becoming Small, LabelValueListSize(1) becoming Medium and LabelValueListSize(2) becoming Large. So index 1 here is Medium. I will replace the four defaults with LabelValueListSize.Medium. I am only changing how the default is written: statusSize stays StatusBlockSize.Small, the styles, lines and colors defaults stay as they are, and the parameter types and positions are unchanged, so callers are not affected.

The key point is that Medium must equal the old index 1. If Medium were backed by a different value, every status block that relies on the default would quietly change its text metrics. I should confirm that the companion value is defined in terms of the same underlying value, and keep the constructor public so callers passing explicit indices still compile. A test should check that LabelValueListSize.Medium equals LabelValueListSize(1). A screenshot or semantics test that renders a status block with default arguments should then show the same text size as before. Other places in the codebase that still use numeric sizes probably need the same treatment, and I should search for them.